The completed read-badge request in ReadBadgeListViewModel calls kotlinx.coroutines members by unclear names (s2_2.c, Dispatchers.b(), Dispatchers.c()) that the library does not provide under those names. They should use the real coroutine API, so the code compiles and its threading is easy to follow.

requestCompletedReadBadgeList switches to one dispatcher for the network call. It runs the page fetch inside a scoped block. On an exception it logs, then switches to another dispatcher to call Logger.notifyException and return null. From how they are used, b() is the background dispatcher and c() is the main one, so I map them to Dispatchers.IO and Dispatchers.Main. The s2_2 import is a different name from the q2_2 that the sibling data sources now treat as supervisorScope. So here I read it as coroutineScope.

The block only awaits one service call. Either scope builder rethrows that call's exception into the surrounding try/catch. So behaviour does not depend on which one I pick. The logging order, the main-thread notify and the null result stay as they are. Other files carrying the same unclear imports probably need the same pass. A test should check that a failing getAchievementPage yields null and that notifyException runs on Main.